When a tester switches the app to the test server and signs in with the debug phone number and certification code, the app ends up on the production server. Signing in with the uncertified debug account should keep the app on the test server.

In `PhoneCertificationRequestActivity`, the debug-account branch sets a placeholder mobile number and device id on `ManagerApplication`. It then writes `SERVER_TYPE` as false to `Preferences` and restarts `IntroActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. False probably means production. So a tester who has just chosen the test server is silently moved back to production after the restart. The fix is to write true in that branch, with a short comment saying the uncertified debug account belongs on the test server. I could drop the write altogether. But then the server choice would depend on whatever an earlier session left in `Preferences`, which is weaker than stating it outright.

I still need to check that `ManagerApplication.isTestServer` really comes from `SERVER_TYPE` after the restart. The new test walks the full flow: tap `ivLogo` seven times, which is probably the hidden server toggle, and confirm with OK. Then enter 099123456789, send, enter 999999 and send again. Finally it asserts that `isTestServer` is still true.